The booking screen's data model uses field names that have nothing to do with what they hold. Voucher counts live in `latitude` and `radius`, the credit balance in `longitude`, and the zone id in `duration`. The start time sits in `imageUrl`, and the payment permissions in `isFree`, `requiresPayment` and `allowsCancel`. Each duration's minutes, price and session counts are stored as `groupId`, `minValue`, `maxValue` and `stepValue`. Comments have to translate every use, and mistakes are easy to make. The fields should be named for what they mean, with booking, pricing and payment behaviour left exactly as it is.

Today the booking fragment fills an ActivityDetail from the server's "puedeReservar" response. "cantidadBonos" goes into latitude, "cantidadCredito" into longitude, and "cantidadBonosCuota" into radius. "permitirPagarTPV" goes into isFree, "permitirPagarPaypal" into requiresPayment, and "permitirPagosPendientes" into allowsCancel. "permitirPagarBonos" goes into isPublic and "permitirPagarBonosCuota" into isActive. Each price entry becomes a SupplementGroup: "duracion" goes into groupId, "importe" into minValue, "sesiones" into maxValue and "sesionesCuota" into stepValue. The slot's start time travels in imageUrl and its zone in duration, and both go straight into the fechaHoraDeseada and IDZona/idZona query parameters. The code works. It reads only because comments like "latitude holds cantidadBonos" explain each field.

The worst spot is showPaymentDialog. Its three loops declare `SupplementGroup detail` over `detail.groups`, so the loop variable shadows the field. The header's `detail.groups` still resolves to the field, but inside the body `detail` means the group. A comment has to warn about that. I want to rename the ActivityDetail and SupplementGroup fields to say what they mean. The new names are zoneId, startDateTime, voucherCount, quotaVoucherCount, creditBalance, allowsTpv, allowsPaypal, allowsPendingPayment, allowsVouchers and allowsQuotaVouchers, plus minutes, price, sessions and quotaSessions. The loop variable becomes `group`, which removes the shadowing and lets that comment go.

I could add accessor methods with good names over the old fields, but that leaves the misleading names in the model, and every caller would still be able to reach them. A straight rename is mechanical and the compiler catches every missed use, so I prefer it. I am not touching the wire keys, the query parameter names (including the IDZona versus idZona casing difference between the two requests) or any comparison. Comments that only translated names get reworded. Comments that describe behaviour stay, such as the -1 sentinel for a null "importe", "sesiones" or "sesionesCuota", quota vouchers taking precedence, and the cent rounding.

The edge cases are all behaviour that must survive the rename. Absent values are stored as -1, so the checks still have to be `price >= 0` when enabling money options and `> 0` when appending session counts. "permitirPagarBonosCuota" and "cantidadBonosCuota" are optional, and without them allowsQuotaVouchers and quotaVoucherCount keep their previous values. showPaymentDialog reads the minutes back by splitting the duration label on '-', so the label must still start with minutes. calculatedTotal and the cents math still clamp a missing price to 0.

Other files need the same rename. SupplementGroup and ActivityDetail need the field declarations changed. The Parcelable code has to keep its exact write/read order, with the same three floats, the same five-slot boolean array in the same positions, and the per-group int and three floats; only the names change. BookingDetailFragment compares sessions and quotaSessions against voucherCount and quotaVoucherCount, and builds its option list from allowsTpv, allowsPaypal, creditBalance and allowsPendingPayment. SlotAdapter sets zoneId and startDateTime. The test helper `slot` in ReservationsTest needs the same update. Other callers probably exist too, and the compiler will find them.

A test should pin down that nothing observable moved. One check is a Parcel round trip of an ActivityDetail with distinct values in every renamed field and a couple of groups, to prove the order is intact. Another feeds a sample response into the parsing path, with null and present "importe"/"sesiones"/"sesionesCuota" and with the optional quota keys missing, and asserts the resulting fields. Further checks cover the spinner labels, such as "60 min - 12.5 € - 3.0 sesiones" and the no-price case, the payment option list for given permission flags and counts, and the query string fechaHoraDeseada and IDZona values.